The community profile screen still requests profile data through an old service entry point, `loadUserProfile`. The community service now exposes this request as `loadClientProfile`, with the same arguments, as part of a wider effort to give service and repository methods consistent names across the app. The profile screen should call the current name on every path that loads a profile, with no change in what is requested or when.

`CommunityProfileActivity` asks `CommunityService` for a profile in three places. The first is the "profile" action branch, which shows a wait dialog and passes `userId`, `adapterStatus` and `selectedDays`. The second is the retry path after `retryPending` is cleared. The third is a later path that rebuilds a `CommunityService`, shows the wait dialog and reloads. The last two pass `profileUserId`, `profileUserType` and the days joined with commas. All three still call `loadUserProfile`. The same pass renames entry points elsewhere: diet repository calls, appointment booking and cancelling, and cart calls. So the profile screen needs the matching name, and every call site has to move together or the build breaks. I am only swapping the method name. Arguments, listener wiring and the wait dialog stay as they are.

I should search the project for any other caller of `loadUserProfile` and make sure the service really declares `loadClientProfile` with the same parameter order. I should also confirm that its callback still reaches `communityListener` the same way. A check should cover opening a profile, retrying after a failed load, and the later reload path. In each, the request should go out with the same user id, type and comma-separated days, and the wait dialog should appear as before.